The diagnostic report screen keeps its header stat view in a field named `reportAdapter`, yet the actual adapter is a separate class. The leaf-condition edit screen names its section rows `firstChoiceAdapter` and `secondChoiceAdapter`. These names mislead readers, so each field should be named for what it holds.

In the report-mode activity the field typed `DiagModeStatView` is called `reportAdapter`. It is created in `initReportList` and only supplies the header row's view. The real list adapter, `ReportModeAdapter`, reads it through `owner.reportAdapter`. It uses that field as a "ready" check in `getCount` and `getViewTypeCount`, and calls its `getView()` for position 0. Anyone reading "adapter" next to a real adapter will assume the wrong role. I'm renaming the field to `statView`, which matches its type. The null checks and the header behaviour stay the same. The comment in `getCount` needs the new name too.

The leaf-condition screen has the same problem, so I'm fixing it at the same time. `firstChoiceAdapter` and `secondChoiceAdapter` hold `LeafCondSectionRow` instances, and the comment above them already calls them sections. They become `firstChoiceSection` and `secondChoiceSection` in the activity, the save click listener, the choice row and `LeafCondListAdapter`. This is a pure rename with no change in behaviour. The check is that everything compiles and that the header and row counts are the same as before. I'll also search the project for any remaining references I might have missed.